The "go home" click handler on the shop finish screen sets its intent flags as bare numbers and explains them in comments. That makes the intent hard to read and check. The flags should be named so the navigation behaviour is obvious to a reader, and that behaviour must not change.

Right now onClick in GoHomeClickListener builds an Intent to main, calls setFlags(67108864) and then addFlags(0x20000000). The comments say these are FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. A reader has to trust the comment or convert the decimal value themselves. I want to pass Intent.FLAG_ACTIVITY_CLEAR_TOP to setFlags and shorten the comment so it explains intent rather than decoding a number. This fits the cleanup going on in neighbouring listeners, where parameter and local names are being made readable.

I keep setFlags followed by addFlags, because the existing comment points out that a second setFlags would drop CLEAR_TOP. In this pass I leave the SINGLE_TOP literal 0x20000000 as it is and only drop its hex gloss from the comment. The constant has the same value, so behaviour does not change. A test could start the activity from this listener and assert that the intent's flags equal CLEAR_TOP | SINGLE_TOP.